The test code is full of repeated boilerplate. Whenever a test reads a generated text file (main.ncl, Lua scripts, the file received by the set-top box), it spells out a long byte-read-and-decode expression with a hard-coded "UTF-8". Across the test suite, selecting a node in the library tree and showing a model's application in the properties panel are also copy-pasted. The tests should say what they check without the noise, and behaviour and assertions must stay exactly the same.

Right now GeradoresTest reads every generated file with new String(Files.readAllBytes(path), "UTF-8"). That covers main.ncl in gingaNCL and eitvComImagens, 0_enquete.lua in gingaNCL, and the file the box receives. The expression is long and names the charset as a string. Files.readString(path) does the same job in one call and decodes as UTF-8 by default, so the content the assertions see does not change. The files hold NCL/XML and Lua with plain ASCII markers like src="filme.mpg". One difference is that readString throws on malformed input instead of substituting characters. For files the generators write as UTF-8 I accept that, and it would surface encoding bugs anyway. It does require Java 11, which the build probably already targets; I should check that.

The same cleanup fits other tests. SetTopBoxTest has the identical read pattern. The tree-selection block, which builds a TreePath from the node, sets it in invokeAndWait, then calls esperaTarefas, lives privately in JanelaPrincipalTest and is inlined again in ModelosETimelineTest. I'll move it into Janela as a static seleciona(biblioteca, nome) that returns the node's PropriedadesGerais. JanelaPrincipalTest's private seleciona then just delegates, and its TreePath import becomes unused.

ModelosETimelineTest repeats "choose model, take the first Aplicativo, set it in the properties panel, wait" in two tests. A private mostraModelo helper there covers both. It stays local because it depends on that test's view and biblioteca fields.

No new test is needed. The existing assertions are the check: the file contents still contain the expected markers, 0_enquete.lua still starts with the objects line, and the tree and property-panel tests still find their components after selection.